The instalment plan screen only lists the plan's groups as plain items. It never distinguishes an open plan from a fully paid one. When instalments are still open, users should see a banner followed by only the open groups. When every instalment is paid, the paid groups should show.

For kind 9, ContractContent takes PaymentLoaded.content.schedule.groups and feeds it into the generic items list. That list is rendered in a "Column" uiNode with the other kinds. So the screen ignores everything in the content except the groups, and it cannot show the open-status banner that the view model now builds. That view model produces either InstalmentPaymentContent(PaymentStatusGroups(all)) for a fully paid plan, or InstalmentPaymentContent(PaymentStatusOpen, PaymentStatusGroups(open)) for a plan with open instalments.

I'll give kind 9 its own early branch, like the other special kinds. It renders a lazy list through n_2.a with the whole content, wrapped in StateLambda(1, content, onClick), which decides between the paid groups and the banner plus open groups. If the state isn't PaymentLoaded, it returns and draws nothing. The kind 9 case then comes out of the generic items mapping. StateLambda case 1 probably still needs a look to confirm it handles both shapes. A test should check that the banner appears only when some instalment is unpaid, and that fully paid groups are listed in full.